The help scanner page no longer matches the rest of the help section. Its Firebase analytics imports use the older ktx packages. Its shared app bar title and transition calls use names the shared code no longer offers, and its view binding root accessor also needs checking. The other help pages (the hub, barcode formats, pro version) are being moved onto the same analytics entry point, title view and transitions, so this page has to follow. It should build again and behave as before: same event, same title, and a transition that fits a detail page.

Today `HelpScannerFragment` logs "view_page_help_scanner" in `onCreate` through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, imported from the ktx packages. It then takes `FragmentTransitions.presets` as a plain `FragmentTransitions` and calls `applyTransition`. `onCreateView` inflates `FragmentHelpScannerBinding` and returns `getRoot()`. The app bar's `title` view gets the "scanner features" string. The scroll handler hides that title while `expandedToolbarTitle` is still partly visible and shows it otherwise. The shared pieces have moved underneath this code. The sibling fragments now import `Firebase` and `AnalyticsKt` from the non-ktx packages, address the small title as `appBar.collapsedToolbarTitle`, and call `presets.applyBackwardTransition` for detail pages, with `applyForwardTransition` used by the help hub.

I'm aligning this fragment with those siblings rather than keeping the ktx imports or adding aliases for the old names. A second naming scheme would only drift again. This page opens from the help hub, so the backward preset fits, as it does for barcode formats. I'll type the local as `FragmentTransitions.TransitionPresets`, since `presets` apparently has that nested type. The root accessor is odd: the siblings move to `getRoot()`, but this binding is expected to expose `getRootView()`. I still need to check that `FragmentHelpScannerBinding` really returns the inflated root from that method, not some other view.

Behaviour should stay the same. The event name is unchanged, and it is still logged on every `onCreate`, so a re-created fragment logs it again, as the comment says. The `getLocalVisibleRect` check is kept, so the two titles are never shown together. Both branches of that check and the setup in `onViewCreated` must use the renamed view. A test should confirm three things: the collapsed title reads "title_help_scanner_features" and toggles between GONE and VISIBLE as the large title scrolls out, the event is logged once per creation, and the fragment's root is the inflated layout.